In PvP, a zero or negative gauge value passed to addGaugeValue does not damage the player. It deletes a trail row at an index equal to its magnitude. Damage should lower the gauge by that amount and drop a visible trail, the same as damage elsewhere in the game.

Right now addGaugeValue sends every value that is not positive to DamageTrail.removeTrail(gauges[i], -value). That method takes a trail index. Its loop starts at index and shifts the later rows down over it, so it deletes one trail entry. The damage magnitude is being used as a row index. The gauge is never lowered, and a large value probably points past trailCount. This is the wrong entry point.

I will route these calls through a DamageTrail.applyDamage(gauge, amount) method, which should lower the gauge and spawn a trail. That method is added in DamageTrail and needs a look to confirm what it does. I am also making removeTrail private so callers can no longer hit it by mistake. Zero still takes the damage path, so applyDamage has to handle an amount of 0. A test should check that a negative value lowers the left or right gauge by its magnitude and adds one trail.